In the add-to-cart screen, two problems need fixing. First, backing out of the image-picker or gallery screens without choosing anything crashes the screen, because the result handling assumes data always comes back. Cancelling should simply leave the cart form as it was. Second, once the user grants the camera permission, the screen runs the image-selection flow. It should instead open the scanner for a code, which is what the user asked for when the permission prompt appeared.

In onActivityResult, the branches for requestCode 8 and 9 call data.getSerializableExtra straight away. The 8 branch also calls data.getStringExtra("Position"). When the user presses back on the launched screen, the returned Intent is probably null, so these calls throw a NullPointerException. Other branches, such as the selector one, wrap their work in try/catch, but these two do not. I'll add `data != null` to both conditions so a cancelled return falls through and does nothing. I could check resultCode instead, but that depends on how each launched activity sets its result, and I haven't confirmed that. The null check covers the crash directly. The branch for requestCode 8 also parses the Position with Integer.valueOf and discards the value; that stays as it is.

In onRequestPermissionsResult, each granted entry currently calls img(). The permission request that leads here is probably the one made before scanning. So on grant I'll start ScanActivity with the extra "code" set to "111" and use requestCode 111, matching how the scan is launched elsewhere. I still need to check that a requestCode 111 result is handled in onActivityResult. The loop runs once per entry in grantResults, so granting several permissions could start the scanner more than once. That is the same per-entry behaviour img() had. A test should return from requestCodes 8 and 9 with a null Intent and expect no crash, and should grant camera permission and expect ScanActivity to open.